Two helpers in TextUtil misbehave on bad input. Base64-encoding an image file crashes when the file exists and is non-empty but cannot be decoded as an image; it should return an empty string instead. Writing text to a file can leave the writer open if the write fails.

The image-to-Base64 helper checks only that the file exists and has non-zero length, then calls BitmapFactory.decodeFile. That call returns null for content it cannot decode, such as a corrupt or non-image file. The code then calls compress on that null result, which throws. The helper already returns "" for a missing or empty file, so the consistent fix is to return "" early when the decode yields null. I'm choosing this over an extra check before decoding, because the decode result is the only reliable signal that the file is not an image.

In the file-writing helper, bufferedWriter.close() runs only after a successful write. If write throws an IOException, the catch prints the stack trace but the writer and the underlying FileWriter stay open. Wrapping the writer in use closes it whether or not the write succeeds. The exception still reaches the same catch, so the method keeps its true/false result. Tests should check that a non-empty, non-image file encodes to "" without throwing, and that writing still replaces any earlier file content.